The loading-progress dialog cannot reliably show what callers pass in. Its title, description and cancel-button text are not looked up under any argument key, so none of them can be told apart. Its layout constraints also pass bare numbers where anchors and sides belong, which mangles the placement of the description and cancel button. The dialog should read each text from its own argument, treating a missing one as absent, and lay out its views as intended.

Right now `titleArg`, `descriptionArg` and `cancelTextArg` each lazily call `savedState()` with no argument. That gives the three texts no key to tell them apart, so the dialog cannot show the values callers supply. I'll make `savedState` take a key: "title", "description" and "cancel_text". I'll define it as an extension on `LoadProgressFragment` that returns `arguments?.getString(key)`. That way a missing bundle or a missing entry both give null, which the existing `cancelTextArg == null` check already expects. The key strings have to match whatever the code that builds this fragment's arguments uses, and that still needs a look.

The constraint block has the second problem. The `connect` calls pass raw integers like 3, 0 and 4 where a view id, a side or the parent id should go. For the description, `R.id.cancelButton` sits in the start-side position. I'll use the five-argument form with named constants. The description's BOTTOM links to the cancel button's TOP, and the cancel button's BOTTOM links to PARENT_ID BOTTOM, both with the 20dp margin. I'm keeping the `cancelTextArg == null` condition on the first link as it is.

The file refers to `ConstraintSetBuilder`, so I'll import androidx's `ConstraintSet` under that alias rather than rename every use. I'll also import `clickWithDebounce` as `setDebouncedClickListener`; where that name lives is unclear, and it probably serves the cancel-button click elsewhere in the file. A test should check that each key fills its own text, that absent arguments give null, and that the cancel button ends up pinned to the parent's bottom.